The activities each import their own copy of the shared utility class from a different package, and each copy names the same helpers differently. The toolbar-and-session helper goes by initToolbarUser in one place and initToolbar or setupUserToolbar in others, and the message helper is duplicated too. That makes the screens inconsistent and harder to maintain. All activities should use one shared utility with one consistent set of names.

Right now CenterTransfersReport imports AppUtils from app.shared.support.util. It calls initToolbarUser to set the toolbar title and get the user session, and showMessage to tell the user when there is no connection. Other screens reach the same behaviour through copies in app.common.util.base, app.shared.ui.utils, app.common.shared.util and app.utils, under names like setupUserToolbar, initToolbar, setTitleAndGetSession and setupPrefsToolbar. I want every screen to point at one class, common.util.AppUtils. In it, setupToolbar returns the session object, getPreferences returns SharedPreferences, and showToast shows messages. For this file that means changing the import and two call sites. The arguments stay the same, and the session still provides getToken and getUserId.

Other screens need a bit more work. Offers must switch from getAccountId and getAccountToken to getUserId and getToken. The screens that took SharedPreferences back from the old helper now call getPreferences. A test should check that setupToolbar still sets the title and returns the stored token and user id. It should also check that the offline branch still shows the notConnect_internet message without sending a request. The old helper classes probably need a look afterwards to see if anything still uses them.